When a CSV row has fewer fields than the heading row, selecting or reordering columns with convertCsv or copyCsv fails instead of writing a blank cell for the missing field. Short rows are common in real exports, so these actions should finish and leave missing values empty. Augment handling also should not break when no augments are configured.

Today getColumn in AugmentHelper returns getRow().get(columnIndex) directly. When a data row is shorter than the heading row, a column picked by name or number can point past the end of that row, so the list lookup throws. The clean fix is to check the index against the row size and return an empty string when it is past the end. That matches the rule the group-key replacement code already follows, where a reference past the end of the row gives an empty string. I prefer this to padding rows upstream, since it keeps the behaviour local and the same for every caller.

Two related edges need the same care. setAugmentLists calls size() on the result of getAugmentList, which may come back null when no augments or headingAugments are set, so both flags need a null check. A numeric group key of 0 or below currently becomes a negative index. It should count as no column at all. The tests should cover a short row with convertCsv selecting only qty, which gives an empty cell, and copyCsv with columns qty,name reordered, which gives ",pear".